The playlist screens carry leftover noise that makes the code harder to read and review. A value fetched from the playlist adapter is cast to AudioItem even though the adapter already returns that type. The playlist passed to isEqualTo is cast to Object. Some locals have throwaway names like "s", including the formatted toast messages for ringtone errors. I want this cleaned up across the activity classes so the code reads plainly, with no change at all in behaviour. The same cleanup should be applied wherever the pattern repeats.

In this activity, the track-selection path reads an item from PlaylistAdapter.getItem(trackIndex) and casts it to AudioItem. The playlist-change path calls servicePlaylist.isEqualTo((Object) playlist). The ringtone code builds an error string into a local named "s" before showing a Toast. That happens in two places: the live-stream case and the no-external-storage case. The casts are probably left over from when getItem returned Object. The sibling activities use the same assignments with the same cast, so they do not show whether the adapter now returns AudioItem.

The fix is simply to drop the redundant casts and rename "s" to "message". The Object cast on isEqualTo needs one check before I remove it. If Playlist overloads isEqualTo with both an Object and a Playlist parameter, removing the cast changes which method runs, and behaviour could change with it. I'll look at Playlist's declarations first. If only one signature exists, or both give the same result, the cast can go. Otherwise the cast is doing real work and should stay.

The other activity classes repeat these patterns: adapter casts, the isEqualTo cast, a "s" builder in describeTrack, and an unused-looking "i" parameter in a dialog listener. I'll clean them up together so they stay consistent. No new tests are needed beyond confirming that the project compiles. If coverage exists, a test that the playlist-change check still returns early for a different playlist would confirm the isEqualTo resolution is unchanged.